On the year chart screen, the year label is sometimes one year behind the year actually being shown. This seems to happen in the first days of January, after pressing the previous or next buttons. The label should always show the year of the period selected. Otherwise the heading disagrees with the chart and with the colour of the next button.

In the click handler of `YearChartFragment`, the previous and next buttons move `currentCalendar` by one year. The label is then set by passing `DateUtil.startOfWeek(currentCalendar.getTime())` to `formatMillis` with "yyyy". `currentCalendar` probably keeps today's day and month and only shifts the year. When that day falls early in January, the start of its week can land in late December of the year before, so the label shows the wrong year. The check that colours the next button uses `isSameYear(currentCalendar.getTimeInMillis())` directly, so the label and the button disagree.

The week start has nothing to do with a year label. I'll format `currentCalendar.getTimeInMillis()` itself in both branches rather than shifting to another boundary such as the start of the year. That matches what `isSameYear` already reads. A test should fix the clock to an early-January date whose week began in December, step back and forward, and check that the label matches the calendar's year each time.